When a CNF file is missing or contains an unreadable clause, Data.Datareader prints the exception and returns whatever it has parsed so far, as if nothing went wrong. Callers cannot tell a bad input from a good one. Missing files and malformed clauses should fail loudly and be distinguishable. Blank lines should still be accepted.

Today Data.Datareader catches every Exception, prints it with System.out.println, and then falls through to return result. A missing file and a line like "4 x 5 0" both end up as a partial or empty clause list, and the solvers carry on with wrong data. First_part has the same print-and-continue pattern, so I'll make it rethrow as an IllegalStateException. In Datareader I want to keep FileNotFoundException as it is, so callers can tell "no such file" apart from bad content. Every other failure, such as a number format error, gets wrapped in an IllegalArgumentException that carries the filename. Once every path returns or throws, the trailing return goes away.

Turning parse errors into exceptions means blank lines, which were probably being skipped by luck or failing quietly, would now blow up. So the line filter has to ignore blank lines explicitly. The test should check both cases. A nonexistent path should throw FileNotFoundException. A temp file with a header, one valid clause and one clause holding a non-numeric token should throw IllegalArgumentException. The test should delete the temp file afterwards.